The matches dialog works out each match table's closing time by adding one fixed open duration to every start time. Match slots can last different lengths, and the real end times are published alongside the start times. The dialog should show each slot as open between its own start and its matching end, so that countdowns and open or closed state are correct.

Right now, for tables with a roomId from 100 up to but not including 200, the dialog splits getHint on commas into start times. It turns getOrder into a single span in milliseconds and adds that span to every parsed start to get endtime. That forces every slot of a table to the same length. The data also carries a comma-separated list of end times in getImageUrl, where the j-th entry belongs to the j-th start. So the fix is to split that field too and parse ends[j] with AppUtils.parseTimeOfDay, just as the start is parsed. Then diff1 and diff2 come from real times and not from a guessed duration. I drop the getOrder arithmetic entirely rather than keeping it as a fallback, so that each table has only one source of truth.

For edge cases, if the end list is shorter than the start list, reading ends[j] throws inside the existing try. Only that slot is skipped, as already happens with an unparsable time. I update the comment to say so. A null getImageUrl while getHint is set still needs a look, because the split of the end list happens before the per-slot try. Tests should check that start/end pairs give the right diff1 and diff2 per slot, that slots of different lengths are kept apart, and that a missing or malformed end skips only its own slot.